On a Pareto chart, the data labels of the cumulative line come out as plain numbers, like the bars. That line carries the running share of the total, so readers have to guess that the values are percentages. The cumulative series' labels should show as locale-formatted percentages with a chosen number of decimals. The bar labels should stay as they are today.

Right now CustomDVTMarkerTextCallback treats every series alike. It starts from the default text and swaps in the server-formatted value when a data item has one, and the pie special case can put the slice name before the value. The Pareto data model orders the rows by descending absolute value of the first data column. Its series 0 is that value and its series 1 is the cumulative percentage, already scaled to 0–100. So series 1 needs no sum or division. It only needs number formatting and a "%" suffix. I'm adding a setter that takes a locale and a digit count and builds a NumberFormat. A null locale falls back to the default locale. I'll also accept a sum argument, which I don't use because the series already holds percentages. The setter sits beside the existing pie setter, and the Pareto path stays off unless it is called.

In getCustomMarkerText, the Pareto branch runs before the usual logic and only when the formatter is set and series == 1. If fetching the value throws, it returns defaultText, the same fallback the existing path uses. Whatever builds the Pareto chart probably still has to call the setter, and that needs a look. A test should check that the cumulative labels end with "%" and respect the decimal digits, and that series 0 labels are unchanged.